The question list screen doesn't compile against the current base classes. It reads a title bar binding under a name the base tab activity no longer exposes, and it passes each fragment its question type through an unclear single-letter method instead of the standard arguments call. The screen should build again, keep its test-mode title colour, and pass question types as before.

QuestionListActivity extends BaseTabSelectActivity. In test mode, setupSearchView tints the title bar through layoutBinding.titleBar. When it builds its fragments, it puts a "questionType" string ("1", "3", and "2" when appKey is "1") into a Bundle and hands it over with a call named g. Another screen, QuestionDetailActivity, now reaches the title bar through baseBinding.titleBar, so the base classes probably expose baseBinding here too. The name g says nothing, and what it is meant to do is attach the bundle to the fragment, which is exactly what setArguments does on a Fragment.

So I'll point the tint at baseBinding.titleBar and replace each g call with setArguments. I'm not adding an alias field the way the detail screen does, because this screen only touches the title bar once. The appKey == "1" check compares references, not string contents, so I'm leaving it out of scope. A test should confirm that each QuestionListFragment gets the expected questionType in its arguments, and that the third tab appears only under that condition.